In the note editor's delete and update success callbacks, the callback parameter is named `sendSmsBeanBaseBean`. That name looks like it was carried over from an SMS-sending response. Here it actually holds the server's message string after a delete, or the updated note returned after an edit. Anyone reading or changing how the local store is rewritten after an edit gets misled about what the object is. The parameters should have names that say what they carry. Behaviour must stay exactly the same: the same toast text, the same deletes and inserts into the local note table, and the same fields copied.

There are two callbacks. In the delete path, `AUMSManager.getInstance().delNotation` takes an `ACallback<String>`. Its `onSuccess` receives a String, shows it with `ToastUtils.show`, and then deletes the row whose `DaoEditWebListBeanDao.Properties.Id` equals the local `id`. In the update path, `updNotation` takes an `ACallback<AddWebEditBean>`. Its `onSuccess` shows "修改成功" and deletes the local row matching the returned bean's id. It then builds a fresh `DaoEditWebListBean` from that bean, filling in id, `_id`, both HTML fields, title, size, first picture path, plain text, and create and last-update times. Finally it calls `insertOrReplace`. Both parameters are called `sendSmsBeanBaseBean`, and the name fits neither of them.

Nothing is broken at runtime. The cost falls on readers. The update callback uses its parameter ten times. A name that suggests an SMS response wrapped in a base bean makes it hard to see that this is the server's copy of the note, which is exactly what the comment above the delete says is written back. In the delete callback the value is just a result string shown to the user.

I'll rename the String parameter to `result` and the `AddWebEditBean` parameter to `updatedNote`. The second one also needs to stay `final`, because it may be captured by an inner block further down. Since these are parameter names local to each anonymous class, the rename touches only the bodies of those two methods. Nothing outside depends on them, and the `ACallback` signatures stay as they are. I'm considering extracting the bean-to-DAO mapping into a helper, since it looks like something other screens might repeat. I'll hold off on that so this stays a pure rename with no behaviour risk.

I also need to check that no other local variable in these methods or the enclosing scope is already called `result` or `updatedNote`. An inner name could shadow an outer one, or a later reference inside the callback could end up pointing at the wrong variable. Every use of the old name in the update callback has to change. That includes the id used in the delete query, the source for `Jsoup.parse`, each setter argument, and the two time fields near the end. A missed one would simply fail to compile, so the compiler will catch it. The part of the callback after `insertOrReplace` probably doesn't use the parameter, but I should still read it to be sure.

Edge cases don't change. `Long.valueOf(updatedNote.getId())` will still throw on a non-numeric id, and the first picture path will still be reset to "" when the returned HTML has no `img`. I'm keeping both exactly as they are.

A test should confirm the behaviour is identical. After a successful update, the local table should hold exactly one row for that note's id, with title, size, HTML, text, times and first picture path matching the server response. The first picture path should be empty when the response has no images. After a delete, the toast should show the server's string and the row should be gone. A build plus these checks is enough for a change that only renames parameters.